Callers of ConfigRepo read the cached config through a getter method, getLastKnownConfig(). In Kotlin this reads unlike every other state access. The cached config should be exposed as a plain lastKnownConfig property, and every call site across the toolkit should follow, so the code reads consistently.

Today DefaultAutoSignInPerformer calls configRepo.getLastKnownConfig() in two places. chooseSignInOption uses it to get autoSignInPackageList before reading refresh tokens. The enabled check on OS 33 or above uses it to get autoSignInEnabledApps, which it matches against authConfig.clientId ignoring case. The same getter call also appears in V5AuthorizationCoordinator for scope and isNativeSignInEnabled, and in AndroidAuthManagerFactory for experimentationEndpoint. The goal is a property, lastKnownConfig, on ConfigRepo. The ConfigRepo declaration and its implementations need a look so the property is declared there. Fakes or mocks in tests that stub the old getter need updating too.

This is a rename only. Each read still returns the cached config without fetching, as before, so the null handling of autoSignInEnabledApps and the OS-version gate stay as they are. I am not adding a fallback or a refresh here. A test should confirm that a stubbed lastKnownConfig still drives the package list and the client-id match the same way.